Scoreboard resets across the procedure classes call set((int) 0) or set((int) (0)) on the player score. The cast on an integer literal is redundant noise that clutters already dense code and makes the same operation look different from file to file. Every reset should read uniformly as a plain set(0), with no change in behaviour.

In LingHuGu4GuGuFang1Procedure, the two blocks for the objectives "中途加材料1" and "中途加材料2" fetch or create the objective. Each then zeroes the entity's score through getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set((int) 0). The literal 0 is already an int, so the cast does nothing and only adds visual weight. The same pattern appears in many other procedures, sometimes written (int) (0). That variation is probably what a linter or reader flags as a redundant cast.

I drop the cast and pass 0 directly. The call resolves to the same int overload, and the objective lookup and creation stay untouched. I keep the edit to these literal-zero resets and leave alone any place where a double or computed value is genuinely cast, because there the cast is still needed. The sibling procedures get the same treatment so the codebase stays consistent. No new test is needed beyond confirming everything still compiles and that a recipe run still leaves both counters at 0.